Two problems in the create-community screen. First, restoring a saved draft crashes when some original images behind its thumbnails have since been deleted: the stored raw-path list is then shorter than the thumbnail list. Second, when an image upload fails during submit, the loading indicator stays up forever and the user gets no message. Drafts should reopen with whatever images still exist, and a failed upload should dismiss the loading indicator and show the error.

When a draft is loaded, extra_img and extra_img_raw are split into thumbPaths and rawPaths and paired by index into localImagePathList. The loop runs from 0 to thumbPaths.size - 1 and indexes rawPaths[i]. It relies on the raw list being at least as long as the thumbnail list, as the comment states. The raw list leaves out originals that no longer exist, so it can be shorter, and rawPaths[i] then goes out of bounds. I bound the loop by minOf(thumbPaths.size, rawPaths.size). Thumbnails past the raw list are dropped instead of being given a made-up original. This pairs by position only: if a middle original is gone, later pairs may shift, and I can't fix that without knowing how the raw string is built. I also update the comment to say pairing stops at the shorter list.

In commit(), HnLoading.show runs up front and the comment says it is hidden only in commit2's onEnd. Both upload callbacks, the cover and the extra pictures, have empty onUploadFailed bodies, so a failure leaves the spinner stuck. I add HnLoading.hide() and T_.error(msg) to both and reword the comment. msg is nullable; I still need to check that T_.error accepts null. If both uploads fail, hide runs twice, and I should confirm that is harmless. Tests should cover a draft whose raw list is shorter than its thumbnail list (no crash, only the shorter count restored) and a forced upload failure (spinner hidden, error shown).